Ad callbacks across the project still call the old ad utility object for revenue reporting, click and show logging, error formatting and getting the shared native ad. Those calls should go through the Novamob-based ad utility instead, so that revenue and analytics come from one place. Behaviour and arguments should stay the same.

In NativeAdBinder, the show-success path reports revenue with AdUtil.onAdRevenue(info, false) when info is non-null. onAdmobPingBack reports it with AdUtil.onAdRevenue(info, true). The delayed-readiness path takes the shared native ad from AdUtil.nativeMain, checks isReady() and shows it into the container with styleId. The class doc comment also names AdUtil.nativeMain. My goal is to switch the whole integration to NovamobAdUtil. Here that means onAdRevenue and the native ad reference, which I expect to be nativeAd. I'll update the doc comment to match, and I won't change any other logic.

The same replacement is needed in the other listeners. NativeAdShowCallback, NativeRenderShowCallback, AdShowCallback, InterstitialShowListener, RewardShowListener and PlatformLoadLogger all use onAdRevenue, the interstitial and reward log calls, or formatError. One file imports AdUnits. Aliasing NovamobAdUtil as AdUnits there keeps the call sites untouched. Before relying on this, I need to confirm that NovamobAdUtil exposes the same signatures, including accepting a nullable info in onAdRevenue. I also need to confirm that nativeAd is an OptNative. Tests should check that the revenue flag is false on show success and true on pingback, and that onAdReady still fires before the readiness check.